When a user adds a lecture to playlists and closes the dialog before the server responds, the app can crash. The failure and response callbacks look up their message strings through the dialog fragment after it may already be gone. The callbacks should still post their result event with the right message however long the request takes. Dismissing the dialog early must not crash, and the text the user sees must stay the same.

In the positive button handler, when `ids` is not empty, the dialog enqueues `addVideoToPlaylists` with an anonymous `CallbackVA<Integer>`. In `onFailure` it builds a `PositiveButtonClickEvent` with `AddToPlaylistDialog.this.getString(R.string.error_message_internet_connection)`. The other callback builds it from `this.success` and `getString(R.string.video_archive_playlist_lecture_already_in_playlists)`. Both then post the event to the default `EventBus`. These `getString` calls run only when the network call finishes. By then the DialogFragment is probably dismissed and detached. A fragment's `getString` goes through its context and throws when the fragment is not attached, so a late response crashes the app instead of posting the event.

My fix is to resolve both strings into final locals just before the call is enqueued. The fragment is certainly attached at that point, since the same block already calls `getContext()` to reach `WebApiManager`. The anonymous callback captures the locals, so it no longer needs the fragment. I could instead check `isAdded()` inside each callback and skip posting. That would drop the event, though, and the EventBus listener (`onPositivButtonClickEvent`) probably lives outside the dialog and still wants the outcome. Keeping the application context would also work, but it changes more code for no gain.

The messages stay exactly as they are, and the success flag still comes from `this.success`. The callbacks still capture the outer instance implicitly, which is acceptable here. A test should dismiss the dialog, then deliver both a failure and an unsuccessful response. It should check that there is no exception and that an event carrying the expected string is posted.